The live-page test helper starts the launcher fresh for each test but never shuts it down. The activity, and the video player it owns, stay alive after a test finishes, and the process-wide login state and loaded lists are only cleared when the next test starts. New tests now need to tear the launcher down cleanly after each run and drive its lifecycle mid-test, for example pausing it while another screen returns a result. Row helpers also lay lists out too short, so rows of longer lists such as the programme guide never get views and cannot be read or clicked.

Right now the helper builds MainActivity with Robolectric, runs setup, and keeps only the activity from get(). Nothing holds the ActivityController, so no test can pause, stop, restart, resume or destroy the launcher. At the top of start() it resets the statics a previous test left behind: MainActivity.mFInit, MainActivity.viewPagerItem, and the AppSingleton singleton. That reset only runs when the next page starts. The previous activity is never destroyed, so its player is never released.

The tests I'm adding need more than that. The Esportes test clicks a tile, hands the started intent to a separate EsportesActivity, then brings the launcher back through pause, stop, restart, a result and resume. That requires the controller. The guide, reminders and Esportes tests all want an @After that closes the page. So I'll keep the controller as a field next to main, which still comes from controller.get(), and add close(). close() drives pause, stop and destroy, which releases the player in the activity's teardown, and then clears the statics. I'm moving the three static resets into a private forget() that both start() and close() call, so the list of process state lives in one place. I'm keeping the reset in start() as well. The older tests have no @After, and a test that fails before close() shouldn't leave a dirty start for the next one.

One alternative is a JUnit rule that owns the page. The tests already keep their own field and @After method, and an explicit close() is simpler to read. I could also expose only lifecycle helpers rather than the raw controller. But the Esportes test interleaves controller calls with receiveResult on the shadow, so handing it the controller is the most direct option.

The layout problem: rows() measures and lays out the list at 900 by 2000, and a ListView only creates children for what fits. The guide shows a whole day of programmes, and the test walks every position by getChildAt(i). 2000 is probably too short for that. I'll raise the height to 4000 and pull the measure-and-layout into a method that returns the laid-out list, so tests can read child views directly, such as the date row's colour or the on-air marker's visibility. clickRow also needs a laid-out list. It currently takes the list without layout, so getChildAt for a row beyond the laid-out area would be null. It should use the same tall list and keep subtracting getFirstVisiblePosition. After a fresh layout from the top that is probably 0, but keeping it costs nothing.

To pin this down, the tests should show that closing one page and starting another gives the same fresh login and channel loading. They should show that lifecycle steps through the controller reach the activity, so a result delivered between restart and resume switches playback to full screen on the chosen channel. And they should show that every guide row has a view that tests can inspect and click.